In the group messages screen, the two RecyclerView adapters are named GroupFollowPanel and GroupMediaPanel, and the message holder is GroupMediaHolder. These names do not say what the classes do. Rename them so each name matches its role as a header adapter or as a messages adapter.

Group_Messages_List_Activity keeps two adapters, headerAdapter and messagesAdapter. Their types are GroupFollowPanel, which is the header row with the group, its followers and its buttons, and GroupMediaPanel, which is the message list. "Panel" and "Media" mislead anyone reading the click listeners, which take the messages adapter as their first argument. In BankMultiClickListener, the default branch casts target to GroupMediaPanel, and the comment there also names it. I plan to rename the header adapter to GroupHeaderAdapter and its holder to GroupHeaderHolder, and the messages adapter to GroupMessagesAdapter and its holder to GroupMessageHolder.

This is a pure rename, so behaviour stays the same. In this file I update both the cast and the comment so they stay in sync. Every listener that stores the adapter also has to change. That includes LikeClickListener, which also holds the nested holder type. Any other reference probably needs a project-wide search before I finish. A clean build is the main check, since any reference that still uses an old name will fail to compile.